The local variable holding an entity's apply resource scopes in ApplyRequest is named extractResourceScopes. That misleads anyone reading the loop, since it holds apply scopes, not extract scopes. Rename it to match what it holds, as part of a wider naming cleanup, with no change in behaviour.

In ApplyRequest, the loop over each resource entity reads getApplyResourceScopes() into a local called extractResourceScopes. It then iterates it to read the domain, module and resource identifiers. The name probably comes from similar extract-side code, and it suggests the wrong kind of scope. The fix is to rename the local to applyResourceScopes, which matches the getter and the ApplyResourceScope element type. I considered dropping the local and iterating the getter directly. I'm keeping it, because the rename alone is the smallest change and leaves the loop's shape as it is.

The variable is local to this method, so only the declaration and the for-each header need updating, and nothing outside is affected. The same cleanup also fixes the "filed" misspellings in ODSService's private helpers (fileEquals, fileVerEquals), and their callers must be renamed too. No new test is needed beyond existing ones still compiling and passing, since behaviour is unchanged.